In the story detail activity, the local variable that holds the user's progress record for the current book has a different throwaway name in each method. It is `b` in the finish handler, `book1` where a story is loaded, and `b` again in the distractor-word query. `book1` looks like a copy of the `book` identifier string, and `b` gives no hint of what it holds, which makes the progress logic harder to read and review. Each of these locals should get one consistent, descriptive name, and behaviour should not change at all.

Three places in this activity call UserDataManager.share().book(book) and keep the returned UserDataBook in a local. The finish handler calls it `b` and uses it to decide whether the book is finished (storyRank at or past currentRank and at or past totalRank - 1), then sets currentRank to totalRank. The story-loading callback calls it `book1`, moves currentRank forward only when s.rank is greater, and shows "storyRank + 1 / totalRank" in the title. The distractor query calls it `b` again and computes total as (totalRank - 1) * 10. The name `book1` is the most misleading, because the field `book` is the book's identifier string and `book1` reads like a second string.

I'll rename all three locals to `userDataBook`, matching the type name. That keeps the three sites consistent and makes clear they hold the user's progress record, not the identifier. I could pull the lookup into a shared helper or cache the record in a field, but that changes when the lookup runs. Caching could also hold a stale record if the manager replaces it after a save or a server sync, so I'll keep the per-call lookup and only change the names.

I need to check each scope for shadowing. Each declaration sits in its own callback or block. In the load callback, `s` and `words` live alongside it, and in the finish handler `isReview` and `finished` do. None of these clash with `userDataBook`. I'll also confirm the enclosing class has no field with that name, so the local doesn't quietly hide one. Every use has to move over, including the comparisons, the assignment currentRank = totalRank, the title text and the total calculation. A missed reference will fail to compile rather than misbehave, so the compiler catches it.

Since this is a pure rename, no new test is needed. Existing behaviour is the thing to hold steady. The finish condition, the forward-only progress save followed by saveToServer, the title format, and the random-window bound for distractors should all give the same results. A quick manual check is enough: load a story, go forward and back, and finish a book. The title and the saved progress should match what they do today.